The web view client produces a batch of Kotlin compiler warnings. There are safe calls on the main activity's web view where the compiler says a null check is unnecessary, a safe call on the HTTP error response right after it has been checked for null, and string building that starts with an empty-string prefix for no reason. These warnings bury real problems in the build output. The wanted outcome is the same cleanup across the app: this class compiles without those warnings, and page-finished handling, push-URL redirects, history clearing and HTTP error handling behave exactly as they do now.

Today `onPageFinished` does several jobs. On the GUID login page it clears the web view history and reloads. When a stored "pushurl" preference is set, it builds a detail URL from `C.SERVER_URL` and loads it; the base path depends on whether the push target is DraftDetail, Attendance_New or CostDetail. On the mobile index page it clears history. On DraftList it steps back twice when the back-forward list's current index is greater than 2. The history clearing and the DraftList steps reach the web view as `mainAct.mywebview?.`, while the reload and push-URL loads go through `view!!`, and the compiler flags those `mywebview` safe calls as redundant. That strongly suggests `mywebview` has a non-null type, probably `lateinit` or a non-null property on the activity. I should check its declaration before relying on this.

If `mywebview` is non-null, `?.` adds nothing. It also hides nothing: a `lateinit` property that was never set throws on access whether or not the call is a safe call. Replacing it with a plain `.` at the `clearHistory`, `copyBackForwardList` and `goBack` call sites therefore keeps the runtime behaviour the same. I will keep the `!!` on `copyBackForwardList()`, because that platform call's result is a separate question from the receiver. I will also leave `mainAct.myswipeLayout?.setEnabled(false)` alone, since nothing here says that property is non-null.

The three push-URL branches each start with `"" +` before `C.SERVER_URL`. The prefix does nothing. In Kotlin, `as String` binds tighter than `+`, so the cast still applies only to the preference value. The resulting strings are the same with or without the leading empty string. Even if `SERVER_URL` could be null, the concatenated text would come out identical, so removing the prefix is a pure cleanup.

In `onReceivedHttpError`, the condition already tests `errorResponse != null` before reading `statusCode` in each half of the or-expression. The smart cast makes `errorResponse?.statusCode` redundant there, so a direct `.statusCode` works. The grouping has to stay exactly as it is: the ".aspx" test and-ed with (500 or 404), each guarded by its own null check. The `request?.url` safe calls stay, because `request` is nullable in the override signature.

I could go further: pull the repeated `SPHelper[prefs, "pushurl", ""] as String` into a local, or rewrite the redirect branches as one mapping. That would change the structure of code whose behaviour matters for push notifications, and the goal here is only to silence warnings. I'll stay minimal and do the same kind of edit in the other files that show the same warnings: redundant `!!` on `SPHelper` and `bundle`, a needless `ContextWrapper` and `""` prefix in the launcher, `toString()` calls on values that are already strings, a `response != null` check in the API repository, and a redundant `getAsJsonObject()`.

A test should show that nothing observable changed. For each of the three push targets, the loaded URL must equal the server URL plus the expected base path plus the stored value, and the preference must be cleared afterwards. History should still be cleared on the GUID login page and on the index page when no push URL is set. The double `goBack` should happen only when the current index is greater than 2. HTTP 500 and 404 responses for ".aspx" requests should still take the error path, and other status codes or a null response should not. A clean compile with these warnings gone is the other check.